The list adapter's thumbnail loading calls Picasso through cryptic single-letter methods and a type named `bb` that do not match the public Picasso API, so the adapter is unreadable and probably won't build. The image loading should use Picasso's normal, readable API.

Right now `FileListAdapter` keeps its rounded-corner options in a field of type `bb` built by `DisplayOptionsBuilder`. In `getView` it loads each thumbnail through a chain of `a`/`b` calls on `Picasso`. The names are unclear. Reading them against how Picasso is normally used, the chain is probably with, load, transform, placeholder, error and into, with resource 2130837543 as both the placeholder and the error image. Other adapters already use `Transformation` with `with`, `load`, `transform` and `into`, so this file is out of step. I'll switch the field type to `Transformation`, import it, and spell out the chain with the same resource id and the same order.

The call order matters. The first bare `a(int)` sets the placeholder and `b(int)` sets the error drawable. That matches the other adapters being converted in the same way. Several sibling adapters get the same treatment, and some call `radius` where they need `cornerRadius`. The builder's `build()` must return a `Transformation`, which is worth checking. Mostly the check is that the project compiles and thumbnails still show rounded corners and the fallback image.